The input form reads and writes the edited value through the owner's old item accessor, which no longer matches how owners expose their page element. The form should prefill from the element's text and store the edited value back on that element, matching the other input dialogs.

Right now InputForm prefills its TextField from owner.getItem().getDefaultText(). On OK it casts owner.getItem() to KeyValueItem and calls setValue with the typed string. Sibling forms, TextInputForm and InputBox, are switching from getItem() and getOption() to a common getElement() accessor. This form has to follow, or it depends on an accessor the owners are moving away from. Once I move to getElement(), the prefill should come from getText(), since that is the text accessor element types expose. getDefaultText() is the item-side name, and probably should not be carried over.

The field keeps its empty label, the 100-character limit and TextField.ANY. The cast to KeyValueItem stays, so the owner's element must still be that type. I need to check that the class getElement() returns is compatible with KeyValueItem. Otherwise the cast fails at runtime on OK. A test should open the form on a key-value element and check that the field is prefilled with that element's text. It should then confirm that OK writes the typed string back to the same element, and that cancel leaves it as it was.